The Glide module's memory setup is hard to read and easy to break. The memory cache size ends up in a variable named for the bitmap pool, and the bitmap pool size in one named for the memory cache. A multiplier is named after the array pool, which this code never configures. Please make each name match the value it holds, without changing the cache or pool sizes Glide gets.

Today applyOptions builds a MemorySizeCalculator into a variable called `build`. It multiplies getMemoryCacheSize() by 1.2 and stores it in customBitmapPoolSize, then hands that to LruResourceCache. It multiplies getBitmapPoolSize() by a multiplier named arrayPoolSizeMultiplier and stores it in customMemoryCacheSize, which goes to LruBitmapPool. The two swaps cancel, so the runtime values are right: the memory cache gets 1.2 times the default memory cache size, and the bitmap pool gets 1.2 times the default bitmap pool size. Only the names are wrong. The risk is that someone "fixes" one half and really swaps the sizes.

I will only rename: `calculator` for the calculator, memoryCacheSizeMultiplier and customMemoryCacheSize for the memory cache, and bitmapPoolSizeMultiplier and customBitmapPoolSize for the pool. I will keep the computed expressions and where each value goes exactly as they are, including the (int) truncation. I will not collapse the two 1.2 constants into one, because separate multipliers let the two sizes be tuned apart. A test should check that the resource cache max size is (int)(1.2 × getMemoryCacheSize()) and the bitmap pool max size is (int)(1.2 × getBitmapPoolSize()), and that neither value is swapped.